The debug dashboard tests cover only the remote-config and A/B-test tools. The three loggers the dashboard also opens (the analytics event logger, the network log and the push-note logger) have no coverage, so a regression in how they list their entries, order them, filter them or show an entry's details would go unnoticed. We want tests that open each logger from the dashboard and check what it shows. Each should list what its store holds, newest first where that applies. A tapped entry should show its details as JSON, and the network log's keyword search should narrow the list and show its empty state when nothing matches.

The test class opens the dashboard with Robolectric.buildActivity(DebugDashboardActivity).setup().get(), and today that expression is repeated in each test. It drives the dashboard through an open helper that taps an entry by its label and hands back the screen it starts. A rows helper reads a RecyclerView's children. Only the remote-config list and the A/B-test list are exercised. The logger entries, whose labels are txt_amplitude_logs, txt_network_logs and txt_push_note_logs, are never opened.

The difficulty is that these loggers only read their stores. As far as I can tell, nothing in the tree writes to AmplitudeLogger's eventMap, the NetworkLog table or the PushNoteLog table. The references I would cite for that are AmplitudeLogger.kt:12, NetworkLogDao.java:10 and PushNoteLogDao.java:10, and those locations still need a check before I quote them. So I can't drive real app behaviour to fill them. Each test has to seed its store directly, the way the missing recorders would. I'll record that reasoning in the class comment so nobody goes looking for the writer later.

For the event logger I clear AmplitudeLogger.singleton().eventMap first, because the singleton outlives a test, and then put in two entries. Their keys are timestamp-prefixed names and their values are JSON payloads. The assertion is that the tvEventName texts read newest first, and that tapping the older row shows its JSON. For the network log I insert rows with raw SQL through NetworkLogsDatabase's writable database. That avoids depending on a DAO insert that probably doesn't exist. I then cast the opened screen to NetworkLogsDisplayActivity so I can reach its adapter, searchEditText and searchIcon. The checks are these. The adapter's logs come back with the later request first. The empty image is GONE. Searching "login" leaves one item. Searching "booking" leaves none and makes the empty image VISIBLE. Covering the empty state this way catches a filter that forgets to toggle it. For push notes I insert one row into PushNoteLog. The adapter is probably attached only after an async load, so I wait with idleUntil { list.adapter != null } before reading the single row. Then I check its signature and its JSON details.

Tapping a row opens a dialog. A shared details(row) helper clicks the row, idles the main looper so the dialog shows, and reads tvEventJson from ShadowDialog.getLatestDialog(). I check with contains and not with equality, because the JSON is indented and an exact string would break on whitespace. The assertion message is the whole details text, so a failure shows what was rendered. I also pull out a dashboard() helper and use it in the existing remote-config and A/B tests, which removes the repeated builder without changing what they check.

There are edge cases around state. Robolectric gives each test a fresh application, but static singletons such as AmplitudeLogger persist across tests, hence the clear. The Room databases are probably per-application, so they start empty. I also have to be sure the seeded column names match the entities: requestId, requestStatus, request and time for NetworkLog, and timestamp, signature and pushDetails for PushNoteLog.

Other test files are being reworked alongside this, namely the log batch upload test and the event log upload test, but this file needs no other production change. The tests should pin down the ordering, the filter's narrowing and empty state, and the details dialog's JSON content for each logger.